PrivilegeQuery reaches its callers under many names. Fetching a principal's current grants goes through listRolePrivileges, getUserPrivileges, listGrants, getCurrentGrants, listSystemPrivileges, queryPrincipals or queryPrivileges. Fetching the full privilege catalogue goes through listPrivilegeTypes, getPrivileges, getGrantList or listAllSystemPrivileges. This sprawl makes the API hard to learn and easy to misuse. Each of the two operations should have one consistent entry point that every dialog and panel uses.

RoleDialog2 builds its privilege grid in two steps. When originalRoleName is set, it calls PrivilegeQuery.listRolePrivileges with the connection, an empty host string, the current database name and the role name. It indexes the result by objectType into privilegeLookup. It then calls listPrivilegeTypes to get every privilege type for the database and builds one PrivilegeGrant row per type, with the existing grant or null. Other screens run the same two operations under different names. UserEditDialog uses getPrivileges/getUserPrivileges, PrivilegesPanel uses getGrantList/getCurrentGrants, UserPropertiesPanel3 uses listSystemPrivileges/listAllSystemPrivileges, and RolePermissionsPanel, UserPropertiesPanel2 and ScriptAction each use yet another name for the per-principal lookup.

I'm settling on two names. listPrivileges covers the per-principal grants and keeps the same five arguments. listAllPrivileges covers the database-wide catalogue and takes the schema object and database name. All of these call sites move in one pass, so no caller is left on an old name. The old methods probably all return ArrayList in the same shape, but I still need to confirm each one returned identical data, including the DbObjectRef2 element type, so that this is a pure rename. A test should check that the role dialog still produces one row per catalogue entry and attaches existing grants by objectType.